The view binding classes for list and grid items cast every `findViewById` result to its view type, even though the lookup is generic and already returns the declared type. The redundant casts clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In `ListItemOrganizePdfsMergeGridBinding.bind`, each lookup for `imgPdfImage`, `layOrgnalPdfPage`, `rLayMain` and `tvPdfFileNamw` assigns `(ImageView) rootView.findViewById(id)` and similar to a local of that exact type. On a generic `findViewById`, the target type is inferred from the assignment, so the explicit cast adds nothing. I am dropping the casts and keeping the rest as is: the `missingId` labelled block, the order of `id` assignments, and the null checks that `break missingId` so the exception can name the missing ID.

The same pattern runs through the sibling bindings, such as the organize pages, PDF grid, select grid, browse and tool item classes, so I am cleaning them all the same way. One cast stays: `(LinearLayout) rootView`, which narrows the root itself and is not a lookup. I should confirm that `rootView` is typed as a `View` whose `findViewById` is generic, so that inference compiles. No runtime test is needed beyond the build succeeding and bindings inflating as before.